On the panorama effect screen, asking a band icon to go back to its default size does nothing once the icon has been scaled. Also, whenever the code sets a slider's value, that value is sent back to the presenter as an enabled gain and the icon rescales, as if the user had moved it. Only real user drags should change gain or icon size, and the restore should always work.

In `scaleIcon`, the icon returns to `viewWidth`/`viewHeight` only when `lastPosition == NO_POSITION`. Otherwise a change of 2 or less is ignored. After the first call sets `lastPosition` to 0, passing `NO_POSITION` as a restore request goes into the difference check. The existing comment says `Math.abs(NO_POSITION - 0)` overflows to a negative value, which is `<= 2`, so the method returns before resizing. I will treat `position == NO_POSITION` as a reset request in the same branch as the first-call case. That is more direct than making the difference check work for a sentinel. It keeps the reset behaviour the same, setting default size and `lastPosition = 0`, and I will update the comment to match.

The second problem is in `onProgressChanged`. SeekBar also fires this callback for a programmatic `setProgress`, and `fromUser` is never checked. So a value pushed in through `updateProgress` goes back through `setBandGain(..., true)` and `scaleIcon`. I could detach the listener around each programmatic set, but returning early when `fromUser` is false is simpler and covers every caller. I still need to check whether any code relies on programmatic updates to resize the icon, for example on initial load.

Tests should check that `scaleIcon(NO_POSITION)` after an earlier scale restores the default size. They should also check that a programmatic `setProgress` no longer calls `setBandGain` or rescales the icon, while a user drag still does both.